The event bus still treats handlers marked with the unclear `g.k.b.h_2` annotation as subscribers. Fragments should mark their handlers with otto's Subscribe instead. The bus should then recognise only otto's and the platform's Subscribe, so there is one clear convention for marking handlers.

Right now EventBus decides which methods of a registered object are handlers by checking them against HANDLER_MARKS. That list holds three annotation names: otto's Subscribe, the platform's Subscribe and `g.k.b.h_2`. The class comment lists the same three. Handlers in fragments such as BeaconSettingsFragment, MyProfileFragment, SearchResultsFragment and NotesFragment use `@h_2`, so the bus still needs that third entry. I want to move those handlers to `com.squareup.otto.Subscribe` and then drop `g.k.b.h_2` from the list and from the doc comment. I am not adding another alias.

The risk is any handler still marked `@h_2` after the list shrinks. The bus would stop calling it, and nothing would fail loudly. So before trimming the list I need a project-wide search for `h_2` usages. A test should pin down two things. A handler marked with otto's Subscribe, and one marked with the platform's Subscribe, each still receive a matching post. A method with any other annotation is not called.